The contact list screen keeps the current search query in a field called `sweet`. The same name is used for the parameter of `searchDataResult`. The name says nothing about what the value holds, so anyone reading the search filtering or the reload path has to trace it back to the text box before they understand it. Please give the field and the parameter a name that plainly says it is the search query. Search behaviour must stay exactly as it is. This is purely a readability cleanup that should make the filtering code easier to maintain.

Today the activity stores the search box contents in a field named `sweet`. The `onTextChanged` listener sets it to an empty string if `searchResults` is not empty, then to the lower-cased query. If the query is not empty, it rewrites the field with the first letter upper-cased. It then adds every entry of `contactNameList` that contains either the capitalised form or the lower-case form to `searchResults`. After contacts reload, the code calls `searchDataResult(sweet)` to reapply the query. `searchDataResult` has its own parameter, also called `sweet`, which shadows the field and goes through the same capitalise-and-match steps. Nothing here is broken. The only problem is that the name gives no hint of its purpose, and having the field and the parameter share a meaningless name makes the shadowing easy to miss.

I am going with `searchText` for the field and the parameter. It describes the value and fits the existing identifiers such as `searchResults` and `searchListView`. I could give the parameter a different name from the field so the shadowing disappears. But `searchDataResult` is public and only receives the field's value, so keeping one name keeps the call `searchDataResult(searchText)` easy to read. The method never reads the field itself, so the shadowing stays harmless.

Every use has to move together: the declaration, the three assignments and the `equals("")` check in the listener, the `contains` comparisons, the parameter with its null and length checks, the reassignment inside `searchDataResult`, and the call in the reload callback. Because `searchDataResult` is public, I still need to check whether anything outside this class calls it. A rename of a parameter changes no signature, so such callers would keep compiling either way. I also want to search the class for any other reference to `sweet` that I have not accounted for, because one stray reference would fail to compile.

The matching behaviour, quirks included, stays as it is. The comment already notes that "jo" matches "Jo" and "jo" but not "JO", and that remains true. The field is still set to the capitalised form after filtering, so the reload still passes the capitalised query back in, exactly as before. An empty query still falls through to the grouped-list branch. The code only calls `charAt(0)` after a non-empty check, so a single-character query still works.

Since this is a pure rename, the useful tests compare results before and after. A lower-case query must return the same `searchResults` as before. A query of length one must behave the same. Clearing the text must switch visibility back to the sticky list. A reload with an active query must reapply the same filter, and a reload with a null or empty query must not filter at all.